The quick-events action that inserts the paired rollover script (ActionScript022) is still written against the old com.ibm.sse model API. It uses XMLNode, IModelManagerPlugin, and a lookup of the "com.ibm.sse.model" plugin through Platform.getPlugin. That plugin is being replaced across the project by the Eclipse WST structured-source-editing core, so this class will neither compile nor work once the old plugin is gone. The class should keep its current behaviour on the WST API: the image-name defaulting, one undo recording spanning both halves, and matched model release.

Right now ActionScript022 reaches the structured model in four places: breakApart, update, remove, and a fourth method further down the class. Each one casts Platform.getPlugin("com.ibm.sse.model") to IModelManagerPlugin, asks it for the model manager, and calls getExistingModelForEdit on getDocument(). If that returns a non-null model, it wraps both sub-actions (thisAction and otherAction) in sm.beginRecording(this), so one undo removes both halves, and it later releases the model with releaseFromEdit. Node handling goes through com.ibm.sse.model.xml.document.XMLNode. The constructor path uses it to check for an IMG tag (case-insensitively) that has attributes. setEvent uses it when the event ID equals ONMOUSEOVER_ID.

The reason for the change is not local to this class. The project is moving off the IBM SSE plugins and onto WST. The sibling classes, ActionScript022b, the head-insert action, EventsNodeAdapterFactory and HTMLJavascriptScriptContext, are making the same switch to org.eclipse.wst.* packages. ITagEvent.getNode() probably returns the WST node type after the migration, which would break the XMLNode assignments here. Once the old plugin is no longer present, the Platform.getPlugin lookup would return null and the mmp.getModelManager() call would fail at runtime.

The WST replacement for fetching the manager is the static StructuredModelManager.getModelManager(). The alternative would be to keep a per-call plugin lookup under the new plugin ID. I'm not doing that because the static accessor is what the other migrated files use. It also removes the fragile string ID and the cast, and it drops the deprecated Platform.getPlugin. The model interface becomes org.eclipse.wst.sse.core.internal.provisional.IStructuredModel. XMLNode maps to IDOMNode from org.eclipse.wst.xml.core.internal.provisional.document. getNodeName and getAttributes are DOM methods, so the IMG check should behave the same. The call sequence stays as it is: getExistingModelForEdit, a null check, beginRecording(this), and the matching end and release. Only the source of the manager changes. That keeps the single-undo behaviour and the fetch/release pairing the comments describe. Blank lines where the mmp declarations used to be are harmless.

On edge cases, getExistingModelForEdit can still return null when no model is open. The existing `if (sm != null)` guards stay, so the actions still run without recording in that case. The release path should remain tied to the same null check so there is no unmatched release. I should also check whether Platform is still used anywhere else in the class. If it isn't, its import becomes unused. The same goes for the org.eclipse.core.runtime import, if that is where Platform comes from.

Beyond this file, everything that hands nodes to it has to agree on IDOMNode. That includes ITagEvent.getNode(), EventsNodeAdapter, and the adapter factory, which now calls setAdapterKey rather than assigning adapterKey. The plugin manifest probably needs its dependencies changed from the com.ibm.sse plugins to org.eclipse.wst.sse.core, org.eclipse.wst.xml.core and the HTML/JSP core bundles. That still needs a look.

A test should open an HTML page in the structured editor and attach this action to an IMG's onmouseover. It should confirm that the default image names are filled in, that inserting the action adds both halves, and that a single undo removes both. A second test should call update and remove and confirm that each is likewise undone as one step. Repeated operations must not leak model references, which a check of the model's edit reference count after each action would catch. Running with no open model should make each method skip recording without throwing.